The calls that open the destination-choice dialog for moving, copying or classifying documents and folders pass bare integers such as 209, 210, 211, 212, 213 and 214. Those numbers say nothing about what they mean. Comments repeat them ("210 here and 209 for copy"), and they are scattered across the document and folder action sheets, the document list, the document detail screen and the add-document screen. A reader has to know that one number is "move" and another "copy", or which parent screen a value stands for. The call sites should say what they mean, with no change in behaviour.

In this action sheet, both the move handler and the copy handler build an OBDestinationChoiceDialog through newInstance. They pass 212 as the first argument, the document's name plus extension as the title, null, a mode number, null, and a one-element list with the document id. The mode number is 210 for move and 209 for copy. The comment over the move call spells out that difference in raw numbers. The same pattern shows up elsewhere. ListDocumentsFragment and OBFolderActionSheet pass 212, CollapsingMainActivity passes 213, and AddDocumentFragment passes 214 with mode 211 for classify. The folder sheet even labels 212 as "Action", which muddles what it is. Going by who sends which value, it seems to identify the calling parent rather than an action.

I'm switching to named fields in Constants and not, say, an enum or per-mode factory methods. The reason is that newInstance already takes ints and those values probably get stored and compared on the receiving side. Named int constants keep the signature and the stored values exactly as they are, so nothing downstream has to change. The names are POPUP_FOLDER_LIST_DOCUMENT_FRAGMENT_PARENT for 212 and POPUP_FOLDER_MODE_MOVE_ELEMENT and POPUP_FOLDER_MODE_COPY_ELEMENT for 210 and 209. The collapsing-activity parent, add-document parent and classify mode follow the same scheme. An enum would be cleaner, but it would ripple into the dialog and whatever reads these values back.

Each constant has to hold precisely the literal it replaces: 212, 210, 209, 213, 214 and 211. One swapped value would quietly turn a move into a copy. The comments that quote the numbers need rewording to use the names. Each file that does not already import Constants needs the import. The dialog's own handling of these values probably still uses literals, so I need to check it. If it does, it should reference the same constants so both sides can't drift apart.

A test should assert the constants' numeric values. Where practical, it should also check that the move and copy actions each open the dialog with the expected parent and mode arguments.